The payment confirm screen imports PaymentBusinessHandlers under the alias KmlLoader. The name says nothing about what the class does and hides it from anyone reading or searching the code. Refer to it by its real name so the slide-to-confirm wiring reads plainly.

Right now the fragment imports app.handlers.PaymentBusinessHandlers aliased as KmlLoader. It then sets `SlideToActView.onSlideCompleteListener` on primaryButton to `KmlLoader(this@PaymentConfirmFragment, 24)`. The alias has nothing to do with payments, so it is unclear why it is there. A search for PaymentBusinessHandlers would skip this call site, and someone reading the code could assume a map or KML loader is involved. The simplest fix is to drop the alias and call the class by its own name. It is the same class with the same constructor arguments, this fragment and 24, so behaviour does not change.

I'd rather not keep an alias with a clearer name: an alias only adds indirection when nothing else in this file clashes with the name. Other files probably carry the same alias and should get the same cleanup, but I still need to check them. Since this is only a rename, no new test is needed. An existing check that finishing the slide calls the payment handler should keep passing.